When the shake alarm preview is opened from the arithmetic/shake settings screen and then dismissed with back before any shaking, the accelerometer listener stays registered. It keeps running in the background and wastes battery. Closing the preview should stop shake detection. The shake count shown should also match the number actually required.

In the shake branch of AlarmFragmentDialog, a ShakeListener is created as a local final variable, given a threshold based on getmSdiffict(), and wired to an OnShakeListener. Probably it only stops itself once the required shakes are done. Nothing holds a reference to it, so when the dialog is cancelled early, nothing can unregister it. I'll keep the listener in a field, mShakeListener. In onDestroyView I'll call stop() on it and null the field. That covers back, cancel and any other teardown path, so I don't have to hook each one. The null check covers the arithmetic mode, where no listener exists. While here, I'll compute times before the label is built. Then a count of 0 shows as 1, the same value the dialog enforces, and both labels use times for the text and the span position.

The test opens the activity with type 2 and taps view_button. It checks that the sensor manager has a listener, then cancels the dialog found by ALARM_DIALOG_TAG and checks that the listener list is empty.